Taking a photo from the in-app camera option fails on newer Android devices. The app passes a plain file:// output location to the system camera. Recent Android versions reject this: the camera intent either crashes the app or never saves the picture. The problem appears in the brand player screen and the article editor, across all of the app variants. Users need the camera option to work again on current devices, so a photo is taken, saved to the expected path, and handed back for editing or upload, without breaking older devices.

Right now BrandPlayerActivity builds the camera output location with Uri.fromFile in two places. One is the photo-picker branch, which stores the result in mCameraImageUri from tempPhotoPath under FileUtils.DCIMCamera_PATH. The other is startCapture, which targets TMP_PATH under external storage. Both pass that URI as MediaStore.EXTRA_OUTPUT to an IMAGE_CAPTURE intent. On Android 7 and later, handing a file:// URI to another app inside an intent is refused (FileUriExposedException), so the camera never gets a place to write.

I'll send both call sites through one shared helper, PhotoUtils.cameraUri(context, file). It can return a content URI from a FileProvider on newer platforms and probably keep the file URI on older ones. The same substitution has to happen in each variant package's BrandPlayerActivity and KSYEditAriticleActivity, so one helper per variant's util package is better than inlining version checks at every call site. Turning off the strict-mode check would be a workaround rather than a fix. Each call site still builds the same File path as before, so only the URI wrapping changes.

Other things to settle: the provider needs a manifest entry and a paths resource that covers both the DCIM camera directory and the external storage root used by TMP_PATH. The camera app probably also needs write permission granted for the content URI. Any onActivityResult code that reads mCameraImageUri as a file path, for example through getPath, still needs a look, since a content URI won't resolve that way. A test should confirm that a capture on Android 7+ writes to tempPhotoPath and TMP_PATH and that the result flow still finds the file, and that older devices behave as before.